PackageConfigLoader's transport callback code depends on types with unclear names. The event store is `o_2` with field `i` and method `f`, the drop reason is `p7.c_2.a_2.INVALID_PAYLOD`, and the interfaces are `u7.b_2.a_2` and `i7.h_2`. This makes it hard to see that `execute()` records dropped log events per entry. The class should refer to the transport layer through descriptive names, with its behaviour left unchanged.

Right now `PackageConfigLoader` implements `OnSuccessListener<Object>` plus two interfaces whose names tell me nothing. Its `execute()` casts `first` to `o_2` and `second` to a `Map`, requires the store to be non-null, and walks the entries. For each entry it calls `eventStore.i.f(count, INVALID_PAYLOD, key)`. Read in context, that is an event store handing a per-log-source count to a dropped-event counter with an invalid-payload reason. So I am renaming the references to match: `transport.SQLiteEventStore`, its `droppedCounter` with `recordLogEventDropped`, `transport.DropReason`, and the interfaces `transport.CriticalSection` and `transport.CompletionListener`. The extractor classes elsewhere get the same treatment.

I am only renaming. Wrapping the types or changing their signatures is out of scope. The casts, the iteration and the `INVALID_PAYLOD` spelling stay exactly as they are, so call sites keep their meaning. The renamed types, field and enum in the transport package have to exist with matching members. The other methods of this class that implement those interfaces probably need a look too. A test should check that `execute()` calls `recordLogEventDropped` once per map entry with the entry's integer value, `INVALID_PAYLOD` and its key, and returns null.